Sharing mappers each build their own main-thread scheduler from the context to render the share sticker. This duplicates setup and may not behave like the app's standard main-thread scheduler. Every share mapper should render stickers on the project's usual RxJava Android main-thread scheduler.

In MarathonUiMapper the sticker Single calls drawToBitmap inside fromCallable. It subscribes on Schedulers.from(ContextCompat.getMainExecutor(context)) and then moves to Schedulers.computation() to write the file and build the URI. Wrapping the context's main executor creates a fresh ad-hoc scheduler for every call. RxAndroid already has AndroidSchedulers.mainThread() for this, and it is probably what the rest of the app uses. Its dispatch and timing may also differ from the executor wrapper. The same pattern is copied in BlogContentMapper, ResultMapper, CardioUiMapper, TrainingResultMapper, FastingResultUiMapper and FinishMapper, so I'll change them all together.

Swapping the subscribeOn argument keeps drawToBitmap on the main thread. The error paths stay the same: a collected view makes requireNotNull fail the Single, and a view that isn't laid out makes drawToBitmap throw. The ContextCompat import becomes unused, and context may be unused in places, which still needs a look. A test should override the main-thread scheduler through RxAndroidPlugins. It should then assert the sticker is drawn there and that a null reference yields an error.